The static accessors on ImageProcessingTask name their parameter imageProcessingTask, which is long and just repeats the class name. Nearby helper classes are getting clearer, consistent parameter names. These accessors should read the same way, with no change in behavior.

Today getOwner, getData and getFileName each take an ImageProcessingTask called imageProcessingTask and return its owner, data or fileName field. The parameter name adds nothing, since the type already says what it is. It also makes these one-line bodies harder to scan than they need to be. I'm renaming it to task in all three. The work around this tidies other unclear names too: the layout runnables are moving from choice, flag and name to hasMore. Keeping these accessors consistent with that cleanup makes sense.

This is a pure local rename of a parameter inside each static method. Callers pass arguments by position, so nothing that calls these accessors has to change. Return types, field access and visibility all stay as they are. There are no edge cases beyond making sure every occurrence in each body is renamed. No new test is needed. Compiling and running the existing tests that exercise image processing should be enough to confirm nothing moved.